The case history presenter no longer compiles against the current CaseHistoryManager and UploadManager. Both are now reached through a shared instance, and the presenter still calls them as if they were plain static members. The sync check, the modify-date stamps, attachment saving, the upload trigger and starting uploads all need to go through that instance. Separately, when a brand-new case is saved with attachments, its attachments should be queued for upload as soon as they are stored under the new local medical id. Existing behaviour, including refusing edits during a backup, must stay the same.

The presenter's save method first checks whether CaseHistoryManager is syncing. If it is, the view gets the on_auto_backup_tip message, which relies on the view itself being a Context. Otherwise it works asynchronously. With no medicalId it inserts a new record and stores any non-empty attachment list through attachInfoDao under ldbMedicalId. With a medicalId it updates the description, visit time and modify date, sets the UPDATE flag only when MEDICAL_ID is positive, renames the patient, and hands a non-null attachment list to saveAttachments. Afterwards it calls uploadAddedAttachments(savedId) and reports savedId to the view on the UI thread. uploadAttachments ignores its arguments and just starts UploadManager.

The build problem is that CaseHistoryManager and UploadManager are no longer addressed as bare static members. The sibling presenters (the model presenter, the patient detail presenter, the doctor presenter) are switching to CaseHistoryManager.INSTANCE and UploadManager.INSTANCE, so both are probably singletons exposed through an INSTANCE field. Every call site here has to follow: isSyncing, getCurrentDateTime in both modify-date stamps, saveAttachments, uploadAddedAttachments and startUploading. I am not adding a local alias or a wrapper. Spelling out INSTANCE at each call matches what the other presenters do, and it keeps this file easy to compare with them. The isSyncing property-style access can stay as it is, since it resolves to the getter on the instance.

The functional addition is in the insert branch. Right after the attachment rows are written, I want uploadAddedAttachments called with ldbMedicalId.toString(), so a new case's files are queued under the id they were just stored with. This call sits outside the attachments-not-empty check, so it runs for a new case even without attachments. The existing call with savedId after the if/else still runs for both branches. That means a new case reaches the upload trigger twice, and I need to check in CaseHistoryManager whether a second call for the same id is harmless.

There are edge cases I am leaving alone. When medicalId matches no record, nothing is updated, but the upload and the view callback still fire. An empty but non-null list still goes to saveAttachments. The cast of the view to Context in the syncing branch can still throw for a view that is not a Context. Other callers of CaseHistoryManager and UploadManager elsewhere in the project probably need the same INSTANCE treatment, and I should search for remaining bare references.

Tests should pin down four things. While syncing, nothing is written and only the backup tip is shown. Saving a new case with attachments stores them under the new local id and triggers an upload for that id. Updating an existing case stamps MODIFY_DATE from the manager instance and only flags UPDATE for positive server ids. uploadAttachments starts the upload manager regardless of its arguments.